The database-handle type used all through the SQL layer is called `Connection2`. The name says nothing about what the type is, and it reads like a second JDBC connection. It should get a name that describes the engine-side database object it stands for. Every user of the type, including `JdbcFileAccess`, should keep compiling and behave exactly as before.

`JdbcFileAccess` takes a `Connection2` in its constructor, keeps it in the `settings` field, and imports it from the sql package. The class is being renamed to `EngineDatabase` across the project. The same switch is needed in `DriverRegistry`, `IdentifierUtil.needsQuoting`, `CacheSpec`, `DatabaseMetadata` and `DatabaseMetadataBase`, and `RestSession`. This is a type rename only. Fields, constructor order and logic stay as they are. `settings` keeps its name here even though it is misleading, because renaming it would widen the change for no gain. I am not adding a deprecated alias, since a leftover `Connection2` would defeat the point of the rename.

The risk is a missed reference, or a reflective or string-based lookup of the old class name. I still need to search for "Connection2" in configuration, resources and comments. A full build plus the existing file-access and metadata tests should cover it, because behaviour must not change.